StartApp hand-rolls its own wait loop to learn whether MainActivity's version check has loaded the page or shown the retry layout. MainActivityTest already waits for exactly that condition. The two copies can drift apart, so StartApp should use the same launch-and-wait behaviour as the tests.

Right now StartApp builds MainActivity from the intent that SplashActivity started and calls setup(). It then loops up to 400 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the webView has a last loaded URL or layout_retry is VISIBLE. MainActivityTest.launch already does the same thing: setup() followed by await() on that same condition, loaded URL or visible retry layout. Keeping two versions means any change to the timeout or the condition has to be made in both places. They have probably already drifted in their bounds.

So I make launch package-private instead of private and call it from StartApp with the controller built from the splash's next started activity. This only works if StartApp sits in the same package as MainActivityTest, which I still need to check. Both classes already throw InterruptedException, so the signatures don't change. The printed loaded URL and retry state stay as they are. Any test should pin down that launch returns only after one of the two conditions holds.